When an upload fails with an error that triggers a full restart, the uploader keeps restarting forever unless the server returns a terminal error code or the upload is cancelled. A flaky connection can therefore spin endlessly. Restarts should stop after a small fixed number of attempts, and the local file should always be released once an upload attempt ends.

Right now handleError recurses: if shouldRetryEntire(e) holds, it calls restartUpload, and any failure there goes back into handleError. Nothing counts these attempts. retryCount and maxRetries exist, but maxRetries is 0 and the restart branch never reads either of them. Separately, the upload method catches exceptions and passes them to handleError, but the opened file is never closed, so the handle leaks on both success and failure.

I will guard the restart branch with retryCount++ < maxRetries and set maxRetries to 3. Because the increment comes after the comparison, that allows up to three restarts. After that, control falls to the shouldRetryBlock branch and then to the normal failure path. I still need to check whether retryCount is reset when a new upload starts. If it is not, a reused Uploader would carry its count over. The comment on the block-retry branch mentions maxRetries being 0, which will no longer be true, so it needs rewording.

For the leak, I will close the file in a finally block through a small helper. The helper ignores the IOException from close and nulls the field, so a second close does nothing. The finally runs after handleError returns, so a nested restart that reopens the file will be finished by then.

Tests should check two things. First, a persistently retriable error leads to exactly three restarts before the error surfaces. Second, the file is closed on both success and failure.